A wrench-inverted DnDecor stepped lever currently returns its inverted value as strong power on every side, so neighbouring blocks it isn't attached to are strongly powered as well. A vanilla lever only strongly powers the block it hangs on. The inverted lever should match that: the inverted value goes to the attached block, and every other side keeps the vanilla direct signal.

Right now the getDirectSignal injection on BlockState calls analogleverdrag$applyDnDecorWrenchInversion for every direction without looking at it. The comment says this plainly: the inversion applies "ignoring direction". The weak signal should be the same on all sides, but direct (strong) power is different. A vanilla-style lever returns 0 for directions other than the one facing its support. The inversion replaces that 0 with something like 15 minus the step, so the lever ends up strongly powering blocks on every side. To fix it I'll let the inversion run only when the queried direction is the side the lever is attached to. For the other sides I'll return early, which leaves the vanilla return value untouched.

To find the attached side I'll read ATTACH_FACE. FLOOR maps to UP, CEILING maps to DOWN, and WALL maps to the HORIZONTAL_FACING value. These are the direction arguments under which a face-attached block strongly powers its support, so they match how getDirectSignal is called. States without ATTACH_FACE skip the check and keep the old behaviour. That is probably correct for anything else the inversion helper handles, but it should still get a look. The test should use a floor lever after it is inverted to 11. It should check that getDirectSignal toward UP returns 11 and that a horizontal side such as NORTH returns 0, along with the existing weak-signal and handle-position assertions.